GreetingCardInfo is a shared singleton. Its image sizes and names are public fields, and the pager adapters read and overwrite them directly. Nothing in the class controls or tracks who changes that state. We want the class to own its data, and every caller to read and update it only through the class's accessors. The layout results on screen must stay exactly as they are.

Today the folded card review adapter reads imageOriginalWidth and imageOriginalHeight straight off greetingCardInfo to decide portrait versus landscape. It then reads imageAvailableHeight or imageAvailableWidth to build a 5:7 or 7:5 scaled bitmap. The customize adapter goes further and assigns imageAvailableWidth and imageAvailableHeight after centring the template. The preview adapter reads categoryName and productName to build its cache path. Because the fields are public, any write to the shared instance is invisible at the class boundary. The customize adapter's overwrite is exactly the kind of mutation that later pages silently depend on.

I am encapsulating the fields behind getters and setters, not adding some new sizing object. That keeps every call site a mechanical swap: comparisons, the divide-by-7-times-5 arithmetic and the null check on foldedReview stay identical. The only behaviour to preserve is the order of reads and writes in the customize adapter, where the margins are computed before the available size is replaced. The fields in GreetingCardInfo become private. Every other direct access, such as info.height in the preview adapter, probably still needs a look. A test should pin down that portrait and landscape bitmaps come out at the same sizes as before.